User-type checks across the app compare getUserType() against bare strings "2", "3" and "4" to tell teachers, parents and principals apart. Nobody can tell which number means which role without tracing the login data, and a single mistyped digit would silently send a user down the wrong branch. I want these role checks expressed by name throughout the activities and helpers, with behaviour left unchanged.

Right now ClassZoneActivity decides whether to call loadFirstPage() by checking getUserType().equals("2"). In its header setup it branches on "2", "3" and "4" to pick the employee or guardian name and head image, and to hide ivPlus and ivPlus1 for some roles. The same literals are scattered through SchoolTrendsActivity, GrowthDiaryActivity, HomeGridItemClickListener and KindergartenIdLoader. The mapping is implicit: "2" is teacher, "3" is parent, "4" is principal. I'm inferring that from which getters each branch calls (getClassesList, getStudentList, getKindergartenList).

I'll give User named constants for these roles and replace every comparison with them, keeping the values identical so that no branch changes. An enum would be tidier, but getUserType() returns a String that is probably deserialized from the server, so string constants keep the equals() calls working without touching parsing. Each file that lacks a User import needs one. HomeGridItemClickListener is one such file, and other callers not yet converted still need a look. The call order stays the same, with equals() still invoked on getUserType(). So a null user type behaves as before. A test should pin down that the constants hold "2", "3" and "4" and map to teacher, parent and principal respectively.